The parking appointment screen lets a user tap a time slot marked 未开始, meaning it opens more than AG1's 60 minutes from now, and that tap appears to select it. Such a slot should not be bookable yet. Tapping it should choose nothing, so that pressing the next button still gives the "请选择预约时间" toast. That keeps users from going ahead with a time they cannot actually book. The appointment test should cover this case.

The current test waits for the date list and the slot list in the booking activity to fill. It then presses btn_next_parking_appointment without selecting anything and expects the "请选择预约时间" toast. That proves an untouched form is rejected. It does not prove that a slot which is not yet open, whose tv_state_appointment reads 未开始, refuses a tap. I want the test to exercise that path so it pins down that such a slot never counts as chosen. The selection handling itself probably lives in the slot adapter, which I still need to look at and gate on the slot's state.

In the test I go through the RecyclerView children, since only bound views carry the state text, and take the last one whose state reads 未开始. I tap it with a real DOWN and UP MotionEvent pair instead of performClick. A listener that checks state in onTouch, or item-touch handling, would be skipped by performClick, and a genuine touch reaches whatever path the app really uses. After the tap I idle the main looper so any posted click or adapter update finishes before I press next. Then I assert the same toast as before.

One edge case is that the test needs at least one 未开始 slot on screen. If there is none, notOpen stays null and the test fails on a NullPointerException, not on a clean assertion. That depends on the test server's slot times relative to now and the 60-minute window, which is probably fine but worth keeping in mind.